The bind logic in the task info list adapter is hard to read because of its local names. The variable holding the tab fragments is called a list but is a plain array. The per-case bundles and fragments carry numeric suffixes that look like tab indices but are not. The page-change listener uses opaque parameters, one of which indexes the tab counts. Please give these clearer names that say what they hold, with no change in behaviour. Tab order, tab titles, fragment arguments and pager height handling must all stay exactly as they are.

The convert method switches on the item type and builds a set of tab pages for each case. Case 1 builds three FragmentBusinessDetail pages, and cases 2 and 3 build two pages each, using FragmentPutInDetail and FragmentSmsDetail. Each page gets a Bundle holding one serialized entry of getInfoDetailList. The titles carry counts in parentheses, and reportCount collects one count per tab. The array of fragments and the titles go into a new MyViewPagerAdapter on every bind. A page-change listener then calls viewPager.reSetHeight with the count for the selected tab.

None of this misbehaves. The trouble is that the names mislead readers. fragmentArrayList is a Fragment[] and not an ArrayList. bundle0 and fg0 in case 2, and bundle1 in case 3, look like they refer to tab 0 or tab 1. They are really scratch variables, reused for two different tabs. That is confusing, because these cases deliberately map detail 0 to tab 1 and detail 1 to tab 0. A reader who sees fg0 assigned to fragments[1] may suspect a bug where there is none. The listener parameters i, v, i1 hide their meaning. In onPageSelected, i is the index into reportCount, and that index is the whole reason the listener exists.

I will rename the array to fragments and the case 2 scratch variables to putInBundle and putInFragment. The case 3 bundle becomes smsBundle. The listener parameters take the names ViewPager's interface uses: position, positionOffset, positionOffsetPixels, and state. The code itself suggests a bigger cleanup. The bundle-fragment-assign triple repeats seven times and could be pulled into a helper that takes a detail index and a tab index. I am not doing that here. The crossed mapping between detail index and tab index is intentional and differs between cases, and the comments tie it to title order and to reportCount order. A pure rename keeps every assignment where it is, so the mapping cannot drift. A helper extraction is better reviewed on its own.

Java switch scoping is the one thing to watch. All cases share one block scope, so locals declared in case 2 are visible, though unassigned, in case 3. The case-specific names must therefore not collide with each other or with fg and bundle from case 1. putInBundle, putInFragment, smsBundle and the existing sfg stay distinct. The listener's new position parameter lives in an anonymous inner class method. That may shadow an outer local of the same name if the id computation near the pager uses one, and Java allows it there, unlike in a lambda. Still, I should check that nothing inside the listener meant to reach an outer position. Today the body indexes only with its own parameter, so it does not.

Nothing outside this method needs to change. MyViewPagerAdapter still receives a Fragment[] and a String[] in the same argument order. The anonymous listener still implements the same three ViewPager.OnPageChangeListener methods with the same signatures. Parameter names play no part in overriding, and every renamed variable is a method local.

Since behaviour must not change, a test should pin down the outputs of a bind rather than the names. For each item type, check the number of pages. Check that each page's "detail" argument matches the expected entry of getInfoDetailList: in case 1, tabs 0, 1 and 2 get details 1, 2 and 0; in cases 2 and 3, tab 0 gets detail 1 and tab 1 gets detail 0. Check that the title texts and reportCount follow the same order. Selecting a page should call reSetHeight with reportCount at that position.